The download wallpaper list view model has fallen out of step with the shared list base class and the rest of the list view models. Its event imports and its override name disagree with them, so the module doesn't build. It should compile and load downloaded wallpapers the same way as its sibling screens.

This view model overrides getListData and returns loadDownloadedWallpapers(). It imports DownloadRefreshEvent, LoadingStateEvent and WallpaperChangedEvent from an events package. The base list view model now declares one abstract hook, loadData(): List<T>?, typed by element. The other list view models in this module are being moved onto that hook and onto the event package, so getListData no longer overrides anything and the old imports probably no longer resolve. I'm renaming the override to loadData and keeping its List<WallpaperContentBean>? return type and its body. The comment that it returns every matching row at once, with no paging, stays as it is. I'm also switching the three event imports to the event package. The log.AdLogger import already matches.

I still need to look at the class header, outside the part I'm touching. It should extend MYBaseListViewModel<WallpaperContentBean> like its siblings. I also need to check the fragment and the loader for this screen against the renamed members. A test should confirm that refresh() fills listData with the downloaded wallpapers in a single load.